The fragment code carries a layer of redundant constructs. Primitive booleans from getBoolean are boxed into Boolean and then null-checked, even though they can never be null. Parcelable and list results are cast to the type they already have. Dates are compared through an extra local alias with a spelled-out "equal or less" test. A transparent colour is built by hand. This clutter hides what each check means and draws IDE warnings. I want the code cleaned up without changing any visible behaviour.

In CouponListFragment, onStart stores getArguments().getBoolean("TAB") in a boxed Boolean and then tests tab == null || !tab. The existing comment already says getBoolean returns false for a missing key, so the null branch can never run. The other fragments repeat the same pattern, including StampFragment, WebViewFragment and the two DeviceChange fragments. I am switching to a primitive boolean and a plain !tab test. The show-back-button, hide-menu-tabs and page-opened calls still run exactly when TAB is not true.

The date filter assigns simpleDate to a DateFormat local named df1 and then tests result==0 || result<0. That condition is the same as result <= 0. So I am calling simpleDate directly and writing the single comparison, which also lets the java.text.DateFormat import go. The parse calls and the ParseException handling stay as they are, so an end date equal to today still counts as available. The (ACList) cast on args.getParcelable is redundant. That is probably because the generic getParcelable infers the target type, so I am dropping it, and the same goes for the Bundle casts in StampFragment. Color.argb(0,0,0,0) is the same value as Color.TRANSPARENT, so I am using the constant. The other small cleanups, such as the ternary true : false and the (String) null casts, are the same kind of change. Before removing the String casts I still need to check that setDeviceChange has no overload that would make null ambiguous.

A test should confirm that the back button appears when TAB is absent or false and does not appear when it is true. It should also confirm that a coupon ending today, or on a later day, is kept and one that ended earlier is dropped.